The redemption bottom sheet still leans on project-private helpers and on opaque, single-letter members of the bottom sheet behaviour and the base dialog. That makes it hard to read and fragile to library or helper changes. It should use the standard public calls instead: Kotlin's lazy for the cached redeemable flag, the account manager's current-user accessor, the dialog's normal dismiss, and the public draggable/hideable setters. It should keep the same behaviour: sheet fixed in place, callbacks after dismissal, and the same tracked source_location text.

Today `ContentSettings` caches its redeemable state in a `LazyValue` from a `lang` helper package. It closes itself through an unclearly named `e()` in three click paths. It pins the sheet by setting a field `a1` and calling `I(false)` on a behaviour obtained through `BottomSheetBehavior.C`. For the coupon-group check it touches `AccountManager.session` before calling `currentUser()`. In tracking it builds `source_location` with `StringUtils.join`. None of these names say what they do, and several tie the class to internals that can move under it.

For the lazy value, the constructor already hands an `ActionDispatcher(18, this)` to the wrapper. I probably only need to pass the same dispatcher to `LazyKt.lazy` and change the field type to `kotlin.Lazy`. That works if the dispatcher can act as a `Function0`, which I still need to confirm. `isRedeemable` is the only reader, per the comment, so I should check that it reads the value through `getValue()` and not through a `LazyValue`-specific accessor. The contract to keep is that the value is computed once and then stays fixed. `onStart` relies on that when it repeats the row choice from `initView`.

The sheet setup should go through `BottomSheetBehavior.from(view2)` with `setDraggable(false)` and `setHideable(false)`. My reading is that `a1` is the draggable flag and `I` is the hideable setter. Before I swap them I want to confirm that against the behaviour class, because mixing them up would let users swipe the sheet away. Writing the field directly also skips any work the setter does, which is a second reason to use the public calls.

For dismissal, `e()` most likely closes the dialog, and `dismiss()` states that. The order in the price and popup branches has to stay the same: track the click while the bound text is still readable, then close, then call the optional `priceCallback` or `popupCallback`. The comments there still say `e()`; I may update their wording to match. For the user lookup, `AccountManager.getUser()` should give the same `UserInfo` that `currentUser()` did. I keep the `AccountManager.instance.getClass()` null guard. Whether dropping the explicit `session` touch changes the null behaviour depends on what `getUser()` does when there is no session, so that needs a look. The comment above it also names the session, so it may need adjusting.

The join is the riskiest part. If `StringUtils.join(string, str2)` simply concatenates, `string + str2` is equivalent. If it inserts a separator or treats null in a special way, the analytics value changes. I'll check its definition before relying on plain concatenation. `str2` comes from the clicked view's text, so a null there would now turn into the literal "null". Once these are replaced, the `text.StringUtils` and `lang.LazyValue` imports can go.

Tests should pin down five things. The close, price and confirm clicks each dismiss the dialog. Callbacks fire only after dismissal, and a null callback is tolerated. The tracked `source_location` equals the label followed by the view text for each coupon/VIP-code case. The sheet reports not draggable and not hideable after start. The redeemable dispatcher runs only once across `initView` and `onStart`.